The Discover tab analytics event only accepts its "position" value as an int. Callers that track position as a long, such as a scroll offset or an item identifier, have to narrow it first, which can truncate large values. The event should accept and report the full long value.

Today the DiscoverTabEvent constructor that also takes operation, tab, buttonType, forceLoad and stayTime declares position as an int and writes it with Integer.toString into the "position" parameter. stayTime already comes in as a long. Callers that hold a long position must cast it down, and values past the int range would wrap silently. Widening the parameter to long and switching the conversion to Long.toString fixes this at the source. The other fields, the event name "BC_Discover_Tab" and "ver" = "1" stay as they are. For any value that fits in an int, the text written to "position" comes out the same, so existing reports keep their meaning.

Existing callers that pass an int still compile, because int widens to long. I still need to check whether the other constructor of this class, or any overload, could make a call ambiguous after the change. I also want to find callers that currently cast and remove those casts. A test should build the event with a position above Integer.MAX_VALUE and assert that "position" holds the exact decimal string. It should also confirm that a small value like 3 still yields "3".